The room screens need several things the app cannot do yet. The lucky ranking list in a room needs to load. A user needs to be able to give coins to another user by user number. The ball game in the room needs to be playable. A room needs charm and wealth rankings by day, week and month, a list of its guards, and a host ranking. A user needs to be able to follow or unfollow someone from those lists. The new ranking and host-list dialogs cannot fetch their data until the room's API client can make these calls.

The room's ApiClient is a thin wrapper around the Retrofit interface `api`. Every method, for example getLuckyRankListNew(int type, BaseObserver<List<LuckyRankBean>>), calls the matching interface method, composes it with DefaultTransformer and subscribes the caller's BaseObserver. The RoomApi interface is getting new endpoints: the room lucky list, donation, add-prize, room collection, the ball game, charm and wealth ranks, the guard list, the host list and user follow. The fragments being written, RankingChildFragment and RoomHostListDialogFragment, call ApiClient.getInstance().roomWealthRank, roomCharmRank and probably roomHostList. So ApiClient needs matching entry points, or those screens will not compile.

I'm keeping to the existing pattern of one wrapper method per endpoint, with the same parameter types as the interface. That means strings for room, user and pit ids, and an int for period (1 day, 2 week, 3 month) and for follow type (1 follow, 2 unfollow). Callers then never touch Retrofit or threading directly. I don't wrap add_prize_num or roomCollection here. No caller uses them through this client yet, and they can be added when one does. The result types are QiuGameResultEvent from libcommon, plus XinDongValueBean, WealthRankingResp, ProtectedRankingItemBean and AnchorRankingItemBean from room.bean, so those imports go in. The old getLuckyRankListNew(type) stays as it is, and the new getLuckyRankList() with no arguments hits the room endpoint instead.

On edge cases, the period value is passed through unchecked, so callers must send 1 to 3. RankingChildFragment uses its childType for this. Donation money is a String, as the interface expects. A test should check that each wrapper hits the expected path and sends the expected field or query names, room_id, period, pit_number, user_code, money, user_id and type. It should also check that the parsed body reaches the observer through DefaultTransformer.